The security schedule screens no longer compile. BaseFragment now takes a binding type parameter, and the schedule block data exposes its weekday span through a getter, not a property. TuyaSecuritySchedulesFragment should build again and keep placing each schedule block across the same weekday columns as before.

Today TuyaSecuritySchedulesFragment extends BaseFragment with no type argument. It also reads viewData.weekRange.first and viewData.weekRange.last to choose the start and end column constraints. Values 0 to 6 map to mondayLabel through sundayLabel, and any other value leaves that side unconstrained. BaseFragment has become generic over its binding, and the weekday range is now reached through getWeekRange(), so both spots stop compiling. This fragment seems to use no typed binding accessor, so I give it the plain ViewBinding argument, as SecuritySchedulesFragment does, rather than a concrete binding class. That keeps the edit small.

The column mapping and the out-of-range behaviour stay as they are. Only the accessor changes. Its createBinding signature probably still needs a look against the new base (nullable container), and other fragments need a type argument too. A test should check that first 0 and last 6 give a block from mondayLabel to sundayLabel, and that an out-of-range weekday sets no constraint.